The voucher APDU service is hard to follow in the part that picks which code to send to a reader. The helper that loads the saved code has a misspelled, vague name and an unclear local variable. The mode is passed as a bare 0. The foreground check reaches a static constant through an instance, calls toString() on values that are already strings, and names running tasks "services". Please clean this up so the code reads clearly and says what it means. Behaviour must not change: the saved QRCODE value is the default, and the on-screen code replaces it under the same conditions as now.

At the start of the APDU handling, the service calls getSharePrefrences(). This opens the "ralvilix" preferences with mode 0 and stores the QRCODE string in codeValue, or an empty string if nothing is saved. Next, checkIfActivityIsOnForeGround() gets the ActivityManager and fetches running tasks. If the top task's package matches ours, the class is RewardHomeScreen, and scanCode is visible, it replaces codeValue with the on-screen text. The code works, but the names and a few expressions hide what it does.

My plan is a rename and tidy-up only. I rename the helper to readStoredCode(), which says what it does. The preferences variable becomes prefs, and the list becomes tasks, since getRunningTasks returns RunningTaskInfo and not services. I replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the file opens in the same mode. I use Context.ACTIVITY_SERVICE directly instead of going through getApplicationContext(). That means importing android.content.Context. I drop the toString() calls on getPackageName(), because both sides are already String. The equalsIgnoreCase comparison and the class-name equals check keep their exact semantics. I leave the logic alone, including tasks.get(0) with no empty check and the reads of the static RewardHomeScreen.scanCode. Those need their own look, and mixing them in would make this tidy-up harder to review.

The helper is private, so its only caller is the call in the APDU path, which I update with it. I should still search the project for any reflective or string-based reference, although that is unlikely. A test should show that codeValue equals the stored QRCODE value when RewardHomeScreen is not on top or scanCode is hidden. It equals the on-screen text when the screen is on top and visible. An empty string results when nothing is stored and the screen condition fails.